When a saved work-profile widget is restored, its scope and profile checks go through opaque helpers, X1.a.J and I1.o_2.L. Nobody can tell what they test, so the restore conditions cannot be reviewed or trusted. The checks should use named, documented layout-store logic, so it is clear when a work widget is rebound and when it is skipped.

Right now the restore path in WidgetSetupAction accepts a work entry only if V1.j_2.a matches its sourceScope against X1.a.J(host.context). It then resolves the user and requires that user to differ from the current user, to appear in launcherApps.getProfiles(), and to pass I1.o_2.L(launcherApps, user). Neither helper's meaning is clear at the call site, and the comments can only say "J" and "L". I am routing both checks through LayoutStore: sourceScope(context) returns the Secure ANDROID_ID, and profileUsable returns true when getActivityList for that user is non-empty and false on a SecurityException. I am choosing that over keeping the opaque calls with longer comments. The comments then name the sourceScope helper and say "be usable".

Edge cases: a paused or locked profile lists no activities, so its widget is skipped. Personal entries still skip both checks because of the isWork short-circuit. A null resolved user or an unparsable component still skips binding. I need to confirm that the new scope matches what the save path stores, or old entries will stop matching. Tests should cover a matching versus mismatched scope, an empty activity list, and a SecurityException.